The touch handling in the radial menu widget is hard to follow. In `onTouchEvent`, the counter that tracks which slice is being hit-tested, and which menu item belongs to the selected slice, is named `alphaBg`. That reads like a background alpha value rather than a position. Anyone maintaining the hit-testing or selection logic can easily misread what the angle calculation and the `items.get(...)` lookup depend on. The method should read clearly, and its touch behaviour must stay exactly the same.

In `onTouchEvent` there is a local `int alphaBg`, starting at 0. On ACTION_DOWN it counts through `innerSlices`, and each slice's start angle is `alphaBg * rSlice + rStart` for `SliceHelper.hitTest`. It is reset to 0 and used the same way for `outerSlices`. On ACTION_UP it is reset again and used to find the position of `selectedInnerSlice`, and the `RadialMenuEntry` is fetched from `items` at that position. In every use it is a slice position. It has nothing to do with alpha or background, so the name misleads.

I'll rename it to `index` and keep every reset, increment and use as it is. I thought about replacing the for-each loops with indexed loops, or looking the slice up with something like `indexOf`. That would change how the loop exits. The ACTION_DOWN loops `break` on a hit, and the ACTION_UP loop doesn't. Behaviour should not change, so a plain rename is the safer move. The rest of the method after the `selectedOuterSlice` check probably uses the same counter in the same way, and it needs the same rename so nothing still refers to the old name. I'll also check that no field or other local named `index` is shadowed in this method.

The edge cases are the resets. The counter has to go back to 0 before the outer pass and before the ACTION_UP lookup, or the angles and item positions shift. A test should pin down current behaviour: a touch inside the first and a later inner slice picks the matching `items` entry and fires its listener with that label on ACTION_UP. The same check applies to an outer slice, and a touch outside both rings should select nothing.